The custom view classes, including the points view, depend on a helper type with an unclear name, n0_2, which sits in a Compose platform package that has nothing to do with view injection. Its members are single letters (b, e, d), so nobody reading a constructor or onFinishInflate can tell what the injection wiring does. These classes should use the AndroidAnnotations view-change notifier API under its real, readable names. Behaviour must not change: inflation still happens once, injection is still triggered once, and nested view construction still leaves the outer injector in place.

Today the constructor saves the shared static field n0_2.b, sets it to this instance's injector, calls n0_2.e(this) and then writes the saved value back. In onFinishInflate, the inflated flag guards a single View.inflate of R.layout.custom_view_points followed by injector.d(this), and super.onFinishInflate runs every time. This matches how AndroidAnnotations registers a listener and later notifies it, so I want to move to OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, instead of keeping the opaque type.

I could keep assigning the static field directly under a readable name, but replaceNotifier already returns the previous notifier, so the save and the swap become one call. Restoring means calling replaceNotifier again with the saved value. The order has to stay the same so that nesting keeps working. A view built during another view's construction installs its own notifier and then puts back whatever it found, which may be the outer view's notifier or probably nothing at all at the top level. The inflated guard and the final super call stay exactly as they are. I will also rename the comments, because they refer to b, e and d.

The same rewrite has to go into the sibling generated classes: CustomViewPin_, where the notifier stays installed across the resource reads, CustomErrorView_, CustomEmptyView_, and PendingInvitesActivity_, where the restore happens after super.onCreate and before setContentView. Any other class that still imports n0_2 needs a look too. Tests should check three things: constructing a view inside another view's construction leaves the outer notifier in place; calling onFinishInflate twice inflates and notifies only once; super.onFinishInflate runs on both calls.